The Robolectric job tests each reach into the application container in their own way. Each one casts the app, builds Xtream credentials from the provider stub by hand, and runs suspend calls through either runBlocking or a player-package looper helper. The same login-and-refresh sequence appears in several places, and other test packages import container helpers from the player tests. I want one shared way for tests to get the container, get the stub credentials, and run suspend work while the main looper keeps turning. The tests should read the same way and not depend on each other's files.

Right now savePlaylistFromStub in the startup test gets the container by casting RuntimeEnvironment.getApplication() to NerdyPopcornApplication. It builds XtreamCredentials from Stubs.provider's baseUrl, username and password, then logs in and refreshes inside runBlocking. The player tests have their own appContainer() and awaitWithLooper. awaitWithLooper runs a block on Dispatchers.IO and pumps the main looper in 50 ms steps until the block finishes or 30 seconds pass. liveRequestFromStub repeats the whole login and refresh. The sports reminder and other job tests import appContainer and awaitWithLooper from the player package, so unrelated tests are tied to a player test file.

I'll move appContainer, a stubCredentials helper and a looper-aware runner called onIo into the data test package, and delete the player copies. savePlaylistFromStub becomes the single login-and-refresh path. It now runs through onIo instead of runBlocking, which matters because the repositories might post to the main looper while we wait. liveRequestFromStub calls savePlaylistFromStub, then does only the channel lookup and createPlaybackRequest inside onIo. The settings update in StartJobTest stays in runBlocking on purpose. It doesn't obviously need the looper, and keeping it minimizes churn. The one thing that changes there is getting the container through appContainer().

Every caller has to switch imports: the sports reminder, live quality badge, live playback and EPG-related tests. I still need to confirm that onIo keeps awaitWithLooper's timeout and its behaviour of returning the result, because the sports test uses the returned value. Since these are test helpers, the existing job tests cover them. The startup-screen test should still land on the TV guide after the stub playlist is saved, and the live playback tests should still resolve "Stub News 24".